The user-list presenter won't compile. It imports and uses a protobuf type called `b` to hold the built `ReadUserList` request, and that type doesn't exist in the protobuf library. Make `getUserList` build its paged request against the real protobuf API so the module builds again.

In `getUserList`, the request from `IotLockKey.ReadUserList.newBuilder()` is stored in a variable of type `com.google.protobuf.b`. That name doesn't match anything in the protobuf API, so the import fails and the file won't build. The only thing the presenter does with the variable is serialize it before framing the BLE message. So I only need a real protobuf type that provides `toByteArray()`, and `MessageLite` is the narrowest public interface that does. Using the concrete `ReadUserList` type would also work. I'm choosing `MessageLite` because the same bad import appears in the record, add and detail presenters, and giving them all the same declared type keeps them consistent.

The builder call, the user ID, registration type, lock ID and the paging values `beginPos` and `readCount` all stay as they are. The bytes sent are unchanged. The other presenters need the same fix, and the record presenter also has `BaseEntity$BaseResBean` references and the detail presenter padding/SPI variable types to correct. The test for this file is simply that it compiles and that the serialized request is identical to before.